The call-confirmation click handler cannot easily be read or maintained. It talks to the networking, permission and list-row libraries through short, unclear member and type names (things like `q_2.b`, `f_2`, `h.r.u.b.s`, `h.h.c.a.a`, `holder.b`) instead of those libraries' public APIs. Nobody can tell what it does without digging, and it is tied to oddly named classes rather than the published Volley, AndroidX and RecyclerView APIs. The sibling fragments are moving the same way. The handler should read in the libraries' real names and behave exactly as before.

When the dialog is confirmed, this listener sends a POST (method 1) to the professional views endpoint to log the view and does not wait for the answer. The success callback parses the string reply, and the error callback prints the error. It sets a retry policy of timeout 0, 1 retry and multiplier 1.0F, then hands the request to a queue. After that it picks the calling number, falling back to the plain phone, checks the CALL_PHONE permission, and either starts an ACTION_CALL intent or asks Dexter for the permission. Every library touchpoint currently goes through names whose meaning is unclear: an anonymous `b` with method `a(Object)`, an `a` taking a `c.c.c.u`, a direct write to field `x`, a static `h.r.u.b.s(...).a(...)`, `h.h.c.a.a(...)` and `holder.b`.

I want each of these mapped to the matching public API, keeping the behaviour the same. That means `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))` with the same three values, `ContextCompat.checkSelfPermission` for the permission test, and the ViewHolder's `itemView` for the context that Dexter casts to `Activity`. The other fragments are getting the same treatment (`androidx.fragment.app.Fragment`, `getContext()`/`getActivity()`, `Snackbar.make(...).show()`), so this file should follow that style.

The queue needs care. For the add I plan `Volley.newRequestQueue(context).add(...)`, but that builds a fresh queue on every click. The comment beside it calls the queue shared, and I can't tell whether the old static call returned one shared instance. I should confirm what that accessor returned and, if it was a singleton, keep using one shared queue rather than creating new ones. `ListingViewRequest` also has to keep compiling against the renamed Volley base class, and it probably needs the same update.

A test should pin down several things. The view request goes out as a POST to the same URL with a retry policy of 0, 1 and 1.0. An error response only logs and does not stop the call. With the permission granted, an ACTION_CALL intent is started with "tel:" plus the number. Without it, Dexter is invoked using the row view's context, and that context is still an Activity.